In EASUserGenerator, genEasUsers takes a second parameter called numUsers, and main keeps the command-line value in a variable called numberIds. The value is not a count, though. It is the exclusive end of a half-open range, so (2, 5) yields b2, b3 and b4, not five users. The Javadoc already calls it "index after the last user", and a comment has to warn readers that it is not a count. Anyone calling the method or passing the second argument is easily misled. The names should say what the value means, with no change in behaviour.

genEasUsers(startIndex, numUsers) builds an EASUsers list and an EASUserServers list. Both loops run from startIndex while i < numUsers, so numUsers is really an exclusive upper bound. With numUsers <= startIndex, both lists come out empty. The Javadoc calls the parameter "index after the last user", and an inline comment says outright that it is an end index and not a count. In main, the second argument is parsed into numberIds, which starts at 100, and handed to exportDBtoFile. So the confusion runs from the command line all the way to the loops. The cause is simply a misleading name. The arithmetic is fine.

I could make the behaviour match the name by treating the value as a count and looping to startIndex + numUsers. That would silently change what every existing invocation produces, so I won't. Instead I'll rename numUsers to endIndex in the signature, the Javadoc @param and both loop bounds. The comment can then shrink to "endIndex is exclusive" plus the (2, 5) example and the empty-range note. In main, numberIds becomes endIndex as well. Both loops must keep the same bound so each EASUserServer userId still matches exactly one EASUser id.

exportDBtoFile probably passes its third argument through to genEasUsers, and its parameter name needs a look so it matches. The usage() text should be checked too, in case it describes the second argument as a count. A test should pin down that (2, 5) gives ids 2, 3 and 4 in both lists and that (5, 5) and (6, 5) give empty lists. Because this is a rename, those results should be the same before and after.